Our logging helper class has an unclear name, and so do its methods (C, u, y, x, z). At call sites like OcrManager's failure callbacks, a reader cannot tell what gets logged or at what level. The helper and its methods need descriptive names so logging calls read clearly, with logging behaviour unchanged.

In OcrManager, onRecogFail and onParsingFail log the error code through androidx.activity.b_2.C, passing the code, a message prefix and TAG, and then notify mOnOcrListener. The names b_2 and C say nothing about what happens, so the one-letter calls are opaque to anyone reading the failure path. I am renaming the class to StringLogHelpers and giving each method a name that describes what it does. C probably becomes logInfo, u logDebug, y logDebugFlag, x logDebugText and z appendAndLogDebug. I still need to check the helper bodies to confirm the log levels match those names.

This is a rename only. Argument order and the message strings stay as they are, so the log output should not change. The helper is used in many places: LensCardFragment, viFrameController, TranslateView, SettingsActivity, VisionSessionListener, the sensor and translator listeners, and others. Every call and every explicit import has to move together, or the build fails. There is nothing new to unit-test. A compile, plus a check that the two OCR failure messages still appear at the same level, is enough.